The trip-statistics screens (average days/months tab and period tab) no longer fit the shared UI building blocks they are built on. The bar chart, summary container, heading, date-selection view and the day/month label helpers now take different inputs, so these screens have to be brought in line with them. The chart should fetch older or newer data when the user reaches its edge, not just raise an app-bar action. The summary should be driven by the vehicle type and a "hide total trip consumption" option, not a unit string and a detail flag. The period picker should report whether the start or the end date was pressed. Layout and navigation targets must stay as they are.

Today `RtsRalreTraScreen` wraps a `ScreenContentLambda` call in `RtsVwTheme`, passing every callback by name. `DaysMonthsTab` builds DAT40 items from `tripData` keyed by calendar date. It focuses the chart on the selected date or on the last item, and it maps a chart tap back to `onDaySelected` through the key. When the chart wants to expand in a direction, it forwards to `onTrailingAction` with `RtsTrailingActionItem.ListPeekChart`. The summary goes through `mapToDat25Content` with a `unitText` and an `isDetailed` flag. `PeriodTab` hands the picker an `onSelectPeriod` that unpacks a pair of nullable dates.

None of that matches the blocks' current surface. DAT40 now takes `items`, `options`, `selectedItem`, an `onItemClick` that receives the `DAT40Item` itself, `enableDataLoading` and a suspending `onLoadMore(DAT40Direction)`. `DataBlockContainerWithSummarizedData` wants `label`, `endLabel` and `listItems`, with no loading flag. `HeadingOverLine` wants `headline`. The mapping helpers take `unitsProvider`/`rtsLocale` and `title`/`unitProvider`/`vehicleType`/`hideTotalTripConsumption`. The month formatters become `LocalDate` extensions that already return a string. `RtsDatesSelectionView` expects `calendarIcon`, `period`, `useList` and an `onCalendarPress(isStartDate)`.

That means the public signatures of the two tabs change too. `DaysMonthsTab` drops `onTrailingAction`, `unitText` and `isDetailed` and gains `onLoadMore`, `vehicleType` and `hideTotalTripConsumption`. `PeriodTab.onPeriodSelected` becomes two booleans. Every caller has to follow, and the tab-body class that calls `DaysMonthsTab` probably needs a look. In the new press handler I pass `true` as the first argument and `isStartDate` as the second. What the caller does with that first flag still needs checking on its side.

Since the chart click now hands me an item rather than a date, I have to get back to the date. I could search `daysItems` inline in a fresh lambda, but I prefer the callback objects the project already uses. `MultiCaseLambda` case 4 looks an item up by value in a `LinkedHashMap` copy of `daysItems` and calls `onDaySelected` with its date. `SwitchedTask` case 13 covers the day-or-month single-trips navigation, `DispatchLambda` case 19 the period one, and `ScreenContentLambda` case 1 the screen content. Each is wrapped in `remember`, keyed on exactly what it captures, so identity holds across recompositions unless an input changes. The casts to function types are unchecked, so those classes have to really implement the matching function arity, including the Composer form for the theme content.

The edge cases are about lookup and emptiness. Lookup by value means two bars with equal `DAT40Item`s resolve to the first date in iteration order, which the insertion-ordered copy keeps stable. `daysItems` is rebuilt on every composition, so the `remember` key compares maps structurally. That only avoids churn if `DAT40Item` has sensible equality. The `last()` fallback is still only reached when `tripData` is non-empty. A null `tripData[date]` still flows into `mapToDat25Content` on a nullable receiver.

Tests should pin down several things. Tapping a bar calls `onDaySelected` with that bar's date. Reaching the leading edge calls `onLoadMore` with `DAT40Direction.LEADING`. A DAYS-granularity title keeps the fixed day.month.year form, and any other granularity uses the month-and-year extension. The all-single-trips label embeds the month name for per-month selection. Pressing each calendar icon reports the right start/end flag. Finally, the single-trips buttons still navigate with the current granularity, date, period and info entries.